Several fragments, including the add-sensor license step, observe view-model state tied to the fragment's own lifecycle rather than its view's. After going back and returning, stale observers can pile up, deliver results twice, or touch a dead view. Observers should follow the view's lifetime.

In onCreateView this fragment inflates `FragmentAddSensor4Binding`, calls loadData, and then observes `viewModel.licenses` and `viewModel.buyLicenseUrlState` with `this` as the owner. A fragment outlives its view when it sits on the back stack. Each new onCreateView then adds another observer while the old ones stay registered. Their callbacks (showSensors, showEmptyLicenseDialog, setLoading) can run more than once, and may act on a binding whose view is already gone. The fix is to pass `viewLifecycleOwner` instead. Observers are then removed in onDestroyView and re-added with the new view. I keep the observeResult helper as it is and only change the owner. Putting an override into the helper would hide the choice from each caller.

The same pattern appears in other fragments: orders, wifi setup, governance vote, passphrase confirm, delete account, and the other add-sensor screens. Each gets the same change, and the rest of the project still needs a search for any remaining `this` owners. I should confirm that the fragment library version allows `viewLifecycleOwner` to be read inside onCreateView and not only in onViewCreated. A test should go to the next screen and back, then check that each result callback runs once per emission and that nothing fails after the view is destroyed.